The "My invite" screen (친구 초대) has no title bar showing its name and no back arrow, so users can't tell where they are or leave the screen from the top of it. It should show its title in a toolbar, and the toolbar's back arrow should close the screen.

Today the screen shows the user's email and the invite count, and the test for it only checks those texts. There is probably no toolbar in its layout, or one without a title and navigation icon, so nothing reads "친구 초대" at the top and nothing there closes the activity. I want to add a Toolbar to the layout and set it up in the activity with the title text and an up/back navigation icon whose click calls finish(). Reusing the same kind of bar other screens probably use keeps things consistent. That seems better than relying only on the system back button. The layout and the activity both need to change.

The test should find the view showing "친구 초대" through SignedInSession.shown and check that its parent is the Toolbar. That places the title inside the bar rather than in a loose TextView. It then taps every ImageButton child of the bar, the navigation button among them, and asserts the activity is finishing. That pins both the title's placement and the back behaviour.